In the company identification popup, tapping the "second" text button (tv_second) does nothing. It is bound as a plain field and no click handling is attached, unlike the cancel and confirm buttons. Tapping it should go through the popup's usual click handling, the same way cancel and confirm do, so that the button actually responds.

Right now the view binding attaches DebouncingOnClickListener instances to tv_cancel and tv_confirm, which route to target.onViewClicked, and keeps cancelView and confirmView so unbind can clear their listeners. tvSecond, llBottom and tvState are only looked up with findRequiredViewAsType, so tv_second never gets a listener. The cause is that the popup's @OnClick annotation lists only R.id.tv_cancel and R.id.tv_confirm. The binding mirrors that list, so it doesn't know tv_second should be clickable.

The fix starts at the source: add R.id.tv_second to the @OnClick array in the popup. Then tv_second is bound the same way as the other two. It is cast to TextView for the tvSecond field, stored in a new secondView member, and given a debouncing listener that calls onViewClicked. unbind() has to clear that listener and null secondView so the popup isn't leaked. I'm not adding a separate listener in the popup's constructor, because that would split click handling across two mechanisms. onViewClicked probably still needs a case for tv_second, since the existing comments only describe cancel (dismiss plus listener) and confirm (dismiss only). That behaviour needs a look. A test should check that tapping tv_second reaches onViewClicked and that nothing is still attached to it after unbind.